When posting to 随手拍, a user can pick a place for the post and then tap the delete button on the chosen place to clear it. The place disappears from the screen, but it is probably still sent with the post when it is released, so the published post carries an address the user chose to remove. A cleared place should mean the post goes out with no place at all. This matters because people clear the place on purpose, often so as not to share where they are. We also need a test that guards this behaviour.

I think the release screen keeps the picked place in its own state, separate from the row that displays it. Tapping the clear control (lldellocation) probably hides or empties the visible place but leaves that stored value in place, so the release request still sends the address. I still need to read how ReleaseMessageActivity stores the result it gets back from MyLocationActivity and what it puts into the post when tv_right is pressed. The fix I prefer is to reset that stored value inside the clear handler, so the clear control and the release request share one value. Reading the text back from the view at release time would also work, but it ties the request to how the view is laid out and to whatever placeholder text it shows.

There are edge cases to keep working. Picking a place again after clearing it must still send the new place. Clearing when no place was ever picked should do nothing. The test expects the sent place to be an empty string, not a missing value, so the reset has to produce whatever the request already sends when no place was picked. Otherwise the backend may store null.

The test has to get past the release screen's existing checks: the user must be logged in and the post needs text and a picture. So it picks green.png through ReadLocalImageActivity. It grants the storage and coarse-location permissions and fakes a position through the location.lat, location.lng and location.addr properties. It then picks the second row in lvlocation, returns the result, clears it, and releases. After that it opens the shoot list, waits for the post with the text "不想写地点", and asserts that ShootApi.post(id).place is "". That pins down the data the backend receives, not just what the screen shows.